The permission helper cannot be trusted as written. Its permission checks and its "go to settings" dialogs call short, unclear methods (`h.a`, `c_2.b`, and `.b(...)`, `.a(...)` on `AlertDialog.Builder`) that do not match the support library's public API. The code is probably not building, and it is hard to tell which call sets the message and which sets each button. The storage, combined storage-and-camera, and location flows should use the support library's real calls. Behaviour must stay the same: check permissions, and when the user has turned off prompts, offer a cancel button and a button that opens the app's settings page.

This class has three flows: `requestStoragePermission`, a check across several permissions that gathers the denied ones, and a location request that accepts either an Activity or a Fragment. Each flow first asks whether a permission is granted. Each also reads a stored marker key from `Preferences`. When that marker is set and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, the flow builds an `AlertDialog` whose positive action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `settingsReq`. The logic is reasonable, but the calls it rests on are not. The grant check runs through two separate imports from `android.support.v4.content`, `h` and `c_2`, with methods `a` and `b`. The dialog chain is `.b(message).b("取消", null).a("去开启", listener).b().show()`.

The meaning can be read from how each call is used. A single-string `b` sets the message. The two-argument `b` with a null listener is the negative "取消" button. `a` with the click listener is the positive "去开启" button. The no-argument `b()` before `show()` builds the dialog. The grant calls take a context and a permission string and are compared with `PackageManager.PERMISSION_GRANTED`, which is exactly `ContextCompat.checkSelfPermission`. None of these names exist on the public support classes, so the file likely fails to compile, and anyone reading it has to guess.

My plan is to swap in the documented calls one for one. Both odd content imports collapse into a single `ContextCompat` import, and every grant check becomes `checkSelfPermission`. The dialog chains become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, with the same strings, the same null negative listener and the same settings-launch listener. I could write a small local wrapper or a shared dialog helper, since the same dialog appears three times here and again in `WebActions`. I will not do that now. The goal is a file that compiles and reads plainly, and restructuring would make it harder to confirm that behaviour has not moved.

Most of the file stays as it is. The order of marker keys and rationale checks does not change. The `(MainActivity)` casts in the storage and combined flows stay. The location flow still casts the context to `Activity` for the rationale check and picks the Activity or Fragment `startActivityForResult` for the settings intent. The marker writes, such as `permission_location_ley` being set to "1" before a request, remain in place, along with the comments describing them.

The same pattern shows up in other files and has to be fixed with this one, or the build still fails. `WebActions` has the same camera-permission dialog chain and needs the same rename. It also calls `Preferences.get` and `Preferences.put`, which become `getPreference` and `putPreference` to match what this class already uses. Its `EventBus.getDefault().d(...)` becomes `post(...)`. I will search the rest of the project for other short-named calls on support, EventBus or dialog builders, because further files probably need the same treatment.

A test should fix the behaviour in place. When a permission is granted, no dialog appears and nothing is requested. When it is denied and its marker is empty, the marker gets written and a request goes out. When it is denied, the marker is set, and the rationale check returns false, a dialog appears with the right message, such as "需要您开启存储权限!", a "取消" button that does nothing, and a "去开启" button that starts the application-details settings intent with the caller's `settingsReq`. For the location flow, the test should cover both the Activity path and the Fragment path.